The GUI screens, including the GTS admin panel, pass colour constants such as 0x55000000 or 0x66FFFFFF through `.toInt()` even though they are already Int literals. The conversion does nothing. It is flagged as redundant, and it makes these lines inconsistent with other places that pass the same values bare. Please remove these no-op conversions from the drawing code so the colour arguments are written one consistent way and the redundancy warnings go away. What is drawn must not change at all: every fill, gradient and border keeps exactly the same colour.

The admin screen's background drawing makes a series of `method_25294` fills and `method_25296` gradients for the shadow, halo, header strip, borders and the separator above the detail fields. Every colour argument ends in `.toInt()`. In Kotlin, a hex literal whose value fits in a signed 32-bit Int is already typed as Int. 0x55000000, 0x33FFFFFF, 0x3AE14D9E, 0x00E14D9E, 0x66FFFFFF and 0x2EFFFFFF all have a top byte below 0x80, so they fit, and calling `.toInt()` on them is a redundant no-op. Some calls elsewhere already pass these constants bare, for example the shadow fills in RewardsScreen and the header gradient in QuickMenuScreen, so the style is mixed.

The distinction I have to respect is the sign bit. Literals such as 0xE6222240, 0xE6101022, 0xAABBBBFF or 0x99FFC24D exceed Int.MAX_VALUE, so Kotlin types them as Long. For those, `.toInt()` is required: it reinterprets the bits into the negative Int that carries the alpha byte. Stripping it blindly would break compilation, and those calls have to stay. In this file that means the body gradient `0xE6222240.toInt()` / `0xE6101022.toInt()` keeps its conversion, while every alpha-below-0x80 constant loses it. I also considered moving all colours to named constants or a helper, but that is a larger refactor than the cleanup needs. Removing the redundant call alone keeps the values byte-for-byte identical.

The same pattern appears in GroupDetailScreen, RewardsScreen and QuickMenuScreen, and those files need the same treatment. The hovered-border colours in GroupDetailScreen are a good example of the mix: 0xAABBBBFF keeps its conversion and 0x55BBBBFF does not. Any remaining screens probably need a pass as well. The plain text colours like 0xAAAAAA are already bare and stay as they are. To verify, the project must still compile, and each affected colour must still evaluate to the same Int as before. For instance, 0x55000000 should stay 1426063360 and the E6-prefixed values should stay negative. Visually, the panels should render identically.